The focus clock screen is moving onto its data binding, which the activity hands its FocusViewModel through setViewModel. The binding implementation must store and read that view model in the field its base class declares, so the screen builds and shows the moment's name.

Today setViewModel assigns mViewModel, and executeBindings copies mViewModel into a local named viewModel before walking the chain from view model to live data to moment to name. The base ActivityFocusDetailBinding probably names its field viewModel rather than mViewModel, so the implementation refers to a field that may not exist. Until now nothing used this binding. The rewritten FocusClockActivity sets binding.viewModel, which exposes the mismatch. I still need to check the base class to confirm the field name.

I am renaming the field use rather than adding an mViewModel field to the implementation, because a second field would let the base and the implementation disagree about which view model is set. In executeBindings the local is also called viewModel, so the read has to say this.viewModel; a bare viewModel would name the local inside its own initializer, which Java does not allow to be read before it is assigned. setViewModel keeps marking dirty bit 0x4. A test should set a view model with a loaded moment, run the pending bindings and check that the name appears.